The HostScreen test helper's waitUntil gives up after a fixed number of short steps. On a loaded machine, work on other threads can take longer than that, so tests fail spuriously. It should keep waiting longer in real time when the machine is slow.

Today waitUntil repeats 100 times: it checks done, advances the looper's clock 50 ms with waitFor, and sleeps 20 ms of real time. So the real-time budget is only about 2 s plus the cost of each step. Work on background threads, such as the engine opening or a database, can exceed that when the machine is busy. The looper clock is simulated, but those threads run in real time. I keep the 100-step floor so fast machines behave as before. I add a deadline of 20 s of real time past which it stops once 100 steps have run. The loop continues while done is false and either fewer than 100 steps have run or the deadline has not passed.

An alternative is raising the step count, but that ties the wait to step cost, not to wall time. Checking done first means an already-true condition returns immediately, as before. What follows the loop is unchanged. A test should show that a condition set from another thread after a few real seconds is still seen.